The phone-edit screen's component still speaks the retired edit-flow action type, while the edit-profile card it hosts now emits edit-profile feature actions. The card's actions therefore don't reach the password steps or the screen's input as typed values, and the component leans on stream helpers whose names (qx.p_2, Observable.s) say nothing about what they do. The component should accept the edit-profile card's actions, pass only the relevant ones on to the password flow alongside the shared store, and read plainly as standard RxJava filtering and merging.

Today PhoneEditComponent holds a PublishRelay of EditFlowContract.Action. Its getActions() returns a Consumer of that same type, backed by a new ActionDispatcher on every call. Two readers sit on the relay. The screen's input() wraps it in qx.p_2 with a CursorAndMetricMapper(1) and then maps through ResultMapper2(8). It builds a new chain on each call, but always over the same relay. The password feature's actions() combines the shared store, mapped through ResultMapper(7), with the relay passed through qx.p_2 and ActionMapper and then mapped by AppointmentListMapper(3). The combining helper is Observable.s. What qx.p_2 and s do is unclear from their names. From the way the predicates are passed in, qx.p_2 is most likely a filter and s most likely a merge of two sources.

The mismatch is in the types. The card produces EditProfileFeature.Action. ActionDispatcher's case 7 already casts its input to that type, so anything else throws there. Its current target is phoneEdit.resultSubject, though. I'm moving that target to phoneEdit.actions. For that to compile and make sense, the relay, and everything downstream that reads it, has to carry EditProfileFeature.Action. ActionMapper becomes a Predicate over that type that lets through only PerformStep, the step actions the card's second step reacts to.

Given that, I'll write the streams directly as ObservableFilter and Observable.merge instead of keeping the unclear helpers. That makes each chain read as what it is: filter the relay, map it, merge it with the store. I considered keeping qx.p_2 and s and only changing the type parameters, but their contracts would still need a separate look, and the standard operators remove that question. getActions() widens to Consumer<? super EditProfileFeature.Action>, which probably matches the ScreenContract signature after its own update; that still needs checking. events() returns ScreenEventConsumer through a raw Consumer cast. Its declared element type probably differs from PasswordFlowContract.Event2, and the cast defers any mismatch to runtime.

There are a few edge cases. Each input() call still creates an independent chain over one shared relay, so multiple subscribers each see every action that passes the filter; that behaviour doesn't change. Each getActions() call still creates a new dispatcher. The store side of the merge is untouched, so password actions from the store keep flowing even when the relay is silent. The raw cast in events() means a wrongly typed event would fail inside the consumer, not at compile time.

Alongside this, the import moves from app.editflow to editprofile, and the dispatcher target changes as described. Tests should pin down several things. A PerformStep pushed through getActions() should reach the password feature's actions after mapping. A non-PerformStep action should not reach it. Store emissions should still arrive interleaved with relay emissions. Input() should see actions accepted through the dispatcher. A non-EditProfileFeature object given to the dispatcher should still throw.